If I remove an item from the wishlist and close the wishlist screen before the shop replies, the app crashes when the reply arrives. The late reply still tries to show the "removed" toast and reload the list for a screen that is gone. A removal answered after the screen has closed should leave the app running. It should still record that other screens need to refresh, because the item really was removed.

In WishlistFragment's reply handling, case 51 (the removal reply) calls Utility.showToast with getActivity() and getString, then sends request 50 to fetch the list again, and finally sets BDManager's needRefresh flag. If the fragment has already left its activity, getActivity() is null and getString has nothing to resolve against, so the late reply probably throws. The smallest fix is to guard only the screen-bound work, the toast and the refetch, behind getActivity() != null, and leave setNeedRefresh(true) outside the guard. The removal succeeded on the server, so other screens still need to know. I could have cancelled the request when the fragment is destroyed, but that would drop the refresh signal too, so a local guard is better. Other reply cases may have the same exposure and are probably worth a look later.

The test in WishlistJobsTest should recreate the race on purpose. It adds product 112 to the wishlist, builds WishListActivity through an ActivityController, and waits for "Nimbus 20 W USB-C Charger" to appear. It then holds the fake shop's "store" lock, taps the product's ribbon, and pauses, stops and destroys the activity, so the reply can only come after teardown. The test passes if the app does not crash and BDManager.getInstance().isNeedRefresh() becomes true, which shows the flag is still raised after a late reply.